The app's DI module still wires authentication against the old in-app auth API interface and the old `AuthService` constructor. Auth now comes from the shared auth module, so the app should build its auth service through that module's API so sign-in keeps working.

The provider in AppModule builds `AuthService` with its constructor. It passes storage and moshi, a `clearUserDataAction` that signs out through the lazy `SignOutHandler` and then calls `navigateToMainUseCase`, a `createAuthService` lambda that makes the Retrofit interface from `app.auth.AuthApi`, and a `deviceId` lambda. The auth service now lives in the `auth.api` package. Its Retrofit interface is `AuthService`, and the entry point is a `create` factory with the parameters `onSignOut`, `authApi` and `generateUUID`. I alias the import as `AuthApi`, so the `AuthApi::class.java` reference and the rest of the module compile unchanged. I don't rename every usage.

The values themselves stay the same. Sign-out still runs `signOut()` and then navigates to main. `generateUUID` still gets `DeviceIdProvider.getDeviceId`, so the device id should not change between versions. I still need to check two things. First, whether the unqualified `AuthService` here resolves to the module's class that has `create`. Second, whether anything else imports `app.auth.AuthApi`. A test should confirm that sign-out triggers both actions in order and that the Retrofit-created API is built lazily.